The coroutine bodies and lambda classes, SuccessEffectAdLoadCoroutine among them, declare their two-argument callable contract through the unclearly named `wb.p_2` rather than Kotlin's standard two-argument function interface. That hides what they are and ties callers to an opaque type. They should present the standard function contract instead.

SuccessEffectAdLoadCoroutine extends `rb.g_2` and implements `wb.p_2`. Its body hands adRequest to adView and attaches the effect-screen listener without suspending. Many sibling classes use the same `wb.p_2` interface: LoadAdsCoroutine, SetAdListenerCoroutine, ProgressCoroutine, LoadAdCoroutine, SaveCustomPresetTask, TabSelectionHandler and others. The interface's role is probably just "invoke with two arguments", but nothing in the name says so. I want every one of them to implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, so the contract reads directly from the declaration. Erased Object type arguments match what these bodies receive, which is probably a scope and a continuation.

This has to be done across all implementors together. Files that imported `wb.p_2` by simple name also lose that import. I leave the base class `rb.g_2` alone.

The risk is a mismatch in the invoke method. Each class's existing two-argument method probably has to satisfy `Function2.invoke` with Object parameters and an Object return, and that still needs a check. Any place that casts to or checks for `wb.p_2` also needs a look. A compile of every implementor and a test that launches one of these coroutines would pin this down.